The binding class for MNotificaionMainActivity keeps its two clickable views, the tv_apply text view and the btn_create_red_packet button, in fields named only by long numbers such as view2131298129. Anyone reading bind or unbind cannot tell which view a field holds without tracing the assignments. These fields should carry names that say which view they hold. Behavior must stay exactly the same, and the related binding classes should follow the same naming.

Right now the binding looks up tv_apply and btn_create_red_packet with Utils.findRequiredView. It casts each to TextView and assigns it to target.tvApply and target.btnNext. It also stores each view in a private field so unbind() can later call setOnClickListener(null) and null the field. Both views get a DebouncingOnClickListener that sends clicks to the activity's onClick. The only problem is readability. view2131298129 and view2131296449 say nothing, so matching the null-out calls in unbind() to the views set up in the constructor means reading back through the assignments.

I'm renaming the fields to applyView and createRedPacketView, after what the user taps rather than after the target field names. btnNext in particular would mislead here. I'm not restructuring anything, for example by reusing target.tvApply to detach the listener. unbind() already nulls the target fields before it clears the listeners, so it needs its own reference, and the private fields stay. Every use has to change together: the declaration, the assignment after each cast, and both pairs of lines in unbind(). A stale reference would not compile, so the compiler catches anything I miss. The same rename goes into the sibling bindings for MemberPayActivity, MyServiceActivity, FindAccountPasswordActivity, PermissionReviseActivity and SearchAndBindStoreActivity, so they all read the same way.

A test only has to confirm nothing changed. Clicking either view should still reach onClick once through the debouncer. After unbind(), both views should have no click listener.